The adapters and activities guard API-specific calls with bare numbers such as `Build.VERSION.SDK_INT >= 24` and `>= 23`. A reader has to remember which release each number means, and the same checks are written differently across files. The code should use the named Android version constants instead, so each guard states which release it targets. Behaviour must stay exactly the same on every device. This is a readability and consistency cleanup, not a functional change.

In VillageinfoAdapter every `Html.fromHtml` call sits behind `if (Build.VERSION.SDK_INT >= 24)`. The two-argument overload with `Html.FROM_HTML_MODE_LEGACY` runs on 24 and above, and the one-argument form runs below that. The pattern appears four times: the long-text branch when `details.length >= SingleCommon.TEXT_LIMIT`, the short-text branch, and both `onExpand` and `onCollapse` in the `ExpandableTextView.OnExpandListener`. Nothing is broken. The literal 24 just hides that the boundary is Nougat, and the nearby comments have to explain it. I will replace each literal with `Build.VERSION_CODES.N`, which equals 24, so the comparison stays `>=` against the same level.

I am deliberately not merging the duplicated branches into a shared helper or switching to `HtmlCompat`, even though the repeated replace-then-fromHtml code invites it. That would change call sites and possibly dependencies, and would make the review about behaviour rather than naming. A constant swap is easy to verify line by line. The same substitution has to happen in the sibling adapters (VillageQueryAdapter, VillageNotificationAdapter, AdapterMyPost and the other notification-style adapter). Checks against 23 become `Build.VERSION_CODES.M` in CoronaPersonaAddActivity, HomeFragment and MainDrawer. In MainDrawer, `setLayout(-1, -1)` also becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which probably needs a `ViewGroup` import there.

Because the values are identical, no new tests are strictly required. If anything, a test should confirm that rendering on an API 23 device still uses the one-argument path and on API 24 uses the legacy flag. It should also check that newline-to-`<br>` and double-space-to-`&nbsp; ` output is unchanged.